The manage-products screen fills its product list from the database on a background thread, writing straight into the list the adapter shares. The UI list should change only on the main thread, so the adapter never sees a list that changes under it mid-load.

Right now fillDataFromDB calls productDao().getAll() inside doInBackground and appends the result directly to model.getArrayList(). That list is the one the adapter reads. Then onPostExecute calls notifyAdapter(true) on the main thread. So the shared list grows on a worker thread while the RecyclerView may be laying out or binding from it. That can corrupt the data or cause an inconsistency crash. The comment above the call already claims the list is only touched in onPostExecute, and the code does not live up to that.

My plan is to give the OnAsyncBackground callback a private ArrayList<ProductEntityModel> field. The query fills that local list off the main thread. onPostExecute then moves the rows into the shared list and notifies the adapter. This is cheaper than handing the adapter a new list, and it keeps the same list object the adapter already holds.

A failed query still leaves the local list empty, so the empty view still shows. Appending without clearing still duplicates rows if the load runs twice, and the comment should keep saying so. The other fillDataFromDB loaders get the same treatment, and their comments need updating.

A test should check that the product list shows exactly the DAO's rows once loading finishes.